The new-group-chat test only covers picking friends by tapping rows in the full friend list. Picking a friend found through the picker's search box goes untested. The journey should cover a search-found pick and still end in a three-person group whose chat opens.

Today the test starts the new group chat picker and taps "Bob" and then "Carol" in the recyclerView inside addressBookLayout. It then drains nextStarted() and checks that a group of three exists and its chat opens. The search path never runs. That path is typing into et_search_input and choosing from the results list, recyclerView2. A selection made from search results could fail to reach the same selection set and the test would not notice. Related tests for the member picker and the share picker are gaining the same search step, so this journey should match them.

I'll keep Bob as a plain-list tap so both routes feed one group. Then I'll type "Car" into the search field, settle, and tap Carol in recyclerView2. I cast the field to EditText, which needs the import. The existing assertions should stay as they are. They pin that a mixed selection, one tapped in the list and one found by search, still yields three members and opens the chat. I'll also extend the class comment to describe the search pick.